The presenter binder for ReminderEditorStep1Fragment extends and overrides framework types under unclear single-letter names (v.b.a.j, v.b.a.n.a_2, v.b.a.g) and methods named a. That makes the binding hard to read and keeps it out of step with the MVP library's real API. It should use the library's proper binder, field and presenter types and method names. The other fragment binders in the app are being updated the same way, and they should stay consistent.

Right now EditorPresenterBinder extends v.b.a.j and returns a list of v.b.a.n.a_2 from a(). Its inner PresenterBinding overrides two methods, both named a, and tells them apart only by their parameters. One assigns a v.b.a.g presenter into the fragment's presenter field, cast to ReminderFormBasePresenter. The other reads that field back. The names say nothing about their roles, and the class can't line up with com.arellomobile.mvp.PresenterBinder, PresenterField and MvpPresenter. I'm switching to those types and to the names getPresenterFields, bind and providePresenter, which I expect are the ones the library calls.

The behaviour stays the same. The tag stays "presenter" with a null second argument and ReminderFormBasePresenter.class, and the list still holds exactly one binding. The bind method still keeps the ReminderFormBasePresenter cast. This provider returns the field directly, so reading it before injection gives null and does not throw. I keep that as it is here even though some sibling binders check for it. The SelectDrug, Analogs, Medkit, Stories and Questions binders get the same renaming, and I should probably check that no caller still uses the old a() methods. A test should bind a presenter into a fragment, read it back through providePresenter, and check that getPresenterFields returns a single field tagged "presenter".